On the search screen, every time new results arrive (a search, a filter change, a refresh, an explore feed), view analytics for items scrolled into view get logged more and more often. After a few searches, a single scroll logs the same items several times. Suggestion searches also fire on every keystroke, so fast typing sends a burst of requests for partial text. Item views should be logged once per scroll no matter how many result sets were shown. Suggestion searches should run only once the user pauses typing. The screen should keep drawing its loading, error, empty and result states correctly.

Right now the `uiState` collector in `onViewCreated` holds a local `displayAdapter` function and a large `when` over `SearchUiState`. Each time a state carries an adapter (`ExploreFeedResults`, `SearchResult`, `NoResultState`), `displayAdapter` does several things: it clears the recycled pool, resets the previous inner adapter, lazily creates the `HomeDataAdapter` wrapper, and scrolls to the top. It also calls `addOnScrollListener` with a fresh listener and attaches a fresh `EpoxyVisibilityTracker` to `rcvAll`. Nothing ever removes those listeners or trackers, so they pile up. After N result states, one scroll runs N `onScrolled` callbacks, each launching its own 500 ms delayed `logItemsViewed`, and the idle callback logs N times too. That is where the duplicate view events come from.

The fix is to attach the scroll listener and the visibility tracker once, right after the collector is set up, and keep them out of per-state code. Drawing each state moves to the search state renderer class that already works on `SearchState` and the fragment's binding. It calls `fragment.clearResults()`, hides `rcvAll`, and uses `uiState.showEmptyState` for the no-network and empty cases. The fragment then just builds a renderer per emission and calls `render()`. I could have kept the inline `when` and only hoisted the listener, but two places deciding how a state looks would drift apart. So I'm switching the fragment to `SearchState` everywhere, including the `ExploreResult` early return in `logItemsViewed`. Because the renderer now swaps the inner adapter, the wrapper becomes a public `homeAdapter`, and `resultsAdapter` stays public. `clearResults` resets the inner adapter with `reset()` instead of `clear()`, and its doc should say the next result builds a new adapter.

For suggestions, `onQueryTextChange` currently calls `viewModel.startSuggestSearch(newText)` on each change. I'll debounce it with the existing `timer` field: cancel any pending timer, make a new `Timer`, and schedule a task holding the fragment and the text for 500 ms. Only text left unchanged that long gets searched. `Timer` runs on a background thread, so the task needs to hop to the main thread and check that the fragment is still added before it touches the view model or views; I still need to check that. The swipe-to-refresh toggle on blank text stays as it is.

Calling `logItemsViewed()` after every render is a small behaviour change. Before, only result-bearing states logged. Now loading and failure states log too. That should be harmless: the function bails out for `ExploreResult`, and when nothing new is visible it reads the layout manager and tracker without producing fresh items. The hard cast of `rcvAll.layoutManager` to `LinearLayoutManager` still has to hold, and the renderer must keep setting a linear manager.

Other call sites need to match the current APIs. `FilterChipsAdapter` now takes a click handler wrapping the fragment instead of a lambda. Selected filters are read from the `selectedFilters` property. `isFromMic` becomes a function call in all three analytics events. `startSearch` gets `query.orEmpty()`. `SearchMetaData` now takes the explore flag before `categoryTitle`, so I have to reorder those arguments or the flags get mixed up. The opened-screen record goes to `AppUtils2.conversationList`, and `ViewVisibility` is referenced as an object. The API 29 cursor tweak is just `searchEditText.textCursorDrawable = null`, so the compat helper and its import go away.

Tests should pin down a few things. After several result states, one scroll to idle should log each visible item once, not once per state. Typing several characters quickly should produce a single suggest search for the final text 500 ms after the last keystroke. The search-screen-viewed event should still carry `is_from_mic`. The no-network and empty states should show the empty view with `rcvAll` hidden, and only a search result should enable swipe-to-refresh.